The view holders used by our list adapters have misleading field names. In the phase list, the holder's activity is called `adapter`, and the selected phase id is called `position`, which is easy to confuse with the adapter position. The local variable is still named `starsHolder`. Other holders have similar issues. I want names that say what each thing is, with no change in behaviour.

In `onBindViewHolder`, `PhaseAdapter` casts the holder to a variable named `starsHolder`. It compares `model.getId()` with `starsHolder.position` to choose between `getImageUrl()` and `getImageInactiveUrl()`, and it reads the `stars_cards_point` string through `starsHolder.adapter`. That `adapter` field is a `BaseActivity`, and `position` is not an adapter position. It is compared with a phase id and is fixed when the holder is built, so the name invites people to mix it up with `getAdapterPosition()`. I'll rename the fields in `ListItemHolder` to `activity` and `selectedPhase`, rename the constructor parameters to match, and call the local `phaseHolder`. I'll also update the comment that mentions the field. I'm keeping this a pure rename. Changing where the selected id lives would be a separate change in behaviour.

The constructor keeps its argument order and types, so call sites that create `ListItemHolder` should compile unchanged. I still need to check the whole project for other reads of `.adapter` or `.position` on this holder. The same cleanup fits the sibling holders. `CardViewHolder` gets `picLayout` and `cardBinding`/`mainActivity`, with `ProductAdapter` updated to match. `StoreHolder` gets `binding`/`helper`, which means updating `StoreAdapter` and its comment. `ShapeableImageViewHolder` gets `mainActivity`. A test should confirm that binding is unchanged. The phase whose id equals the value passed in should get the active image, every other phase should get the inactive one, and the point text should still be formatted with `Locale.ENGLISH`.